If a run session is opened on the instrument but no run ever starts, its experiment stays counted as uncollected. Nothing clears it, so it sits there and can get in the way of the next run. Before a new run starts, the instrument should end any such experiment that never ran. Experiments that did collect data must be left alone.

Right now beginRunSession on the instrument creates an experiment. Until data is collected for it, the IExperimentStateFilters.ExpStateFilterUncollected filter reports it through getInstrumentExperiments. If the session never turns into a run, that experiment stays in the uncollected set indefinitely. I want the pre-start validation for the Aztec instrument to spot these leftovers and end them, instead of refusing to start or silently ignoring them. Ending the abandoned experiment matches what the user almost certainly meant by walking away from it. Refusing the start would leave them with nothing to act on. I'll put this in a validator class in the aztec validation package so it runs alongside the other pre-start checks. It probably also needs to be registered wherever those validators are assembled; I still need to check that.

For the test, I'll open a session that never runs and take the current uncollected count. I'll then call validate directly with a null first argument and the instrument, and assert the count drops by exactly one. The null matters because the validator has to work from the instrument alone. The exact decrement pins down that it ends exactly one experiment and does not sweep away other uncollected ones, such as those left by earlier runs in the same test class.